Moving to the next or previous chapter in the reader has to work across volume boundaries, and some volumes in a catalog have no chapters at all. Nothing currently checks that an empty volume between two chapters is stepped over rather than ending navigation or landing nowhere. I want the reader rules tests to guard this, so that a reader at the end of one volume reaches the first chapter of the next non-empty one and can come back.

The reader rules test class currently covers how reader content is split into pages and how bookmarks are kept per user. It says nothing about chapter order, even though `ChapterNavigator` works out the chapter order from the catalog's volumes. It takes a list of `ChapterEntity` volumes, each holding a `chapterList` of `ChapterRequestEntity` items keyed by `chapterid`, and answers `getNextChapterId` and `getPreviousChapterId`. The case most likely to break is a volume whose chapter list is empty, sitting between two populated ones. A lookup that only steps to the neighbouring volume and reads its first or last chapter would come up empty there. I want a test that pins the expected result: from 1002, the last chapter of the first volume, next is 1003 past the empty volume, and from 1003 previous is 1002.

I am adding this to the existing class instead of starting a new test file. The class doc already groups reader rules, so I am widening its comment to mention chapter order across volumes. I build the volumes with a small local helper that passes only `chapterList` and `chapterid` by name. This probably relies on the other constructor parameters of both entities having defaults, which I still need to check. Running under Robolectric costs nothing extra here, since the class already uses it. I am leaving the ends of the list, the first chapter's previous and the last chapter's next, for a separate assertion. This test is about the gap.